Flipping a shape horizontally or vertically mirrors its outline, but gradient and texture fills of our own kinds (the GLF extended gradient and the project's texture paints) are left as they were. Only java.awt's gradient and texture paints get mirrored. A flipped shape then shows its fill running the wrong way. Flipping should mirror every gradient and texture fill the editor supports.

Flipping a member probably goes through VisualComponent's flipPaintHorizontal and flipPaintVertical helpers. Going by the symptom, these only recognise java.awt.GradientPaint and TexturePaint and hand any other paint back unchanged. A shape filled with a GradientPaintExt or a BetterTexturePaint therefore turns over while its fill stays put. The fix is to teach the helpers these types. A GradientPaintExt needs its start and end points reflected across the bounds: x becomes r.x + r.x + r.width − x for a horizontal flip, and y is reflected the same way for a vertical one. Its fractions, colours and cycle flag carry over unchanged. A texture paint should keep its image and anchor and gain a mirroring transform, a scale of −1 on the flipped axis plus a translation back into the bounds. This is better than rebuilding the texture image flipped, because it keeps the transform that saving already writes out. The caching texture subclass probably takes the same path, which still needs a check.

The test uses a 100×50 rectangle at the origin. A horizontal gradient from (10,5) to (30,5) must come back running from (90,5) to (70,5). A 4×4 BetterTexturePaint flipped vertically must report the transform (1,0,0,−1,0,50). Each helper's result is cast to the concrete class, so the test also checks that the paint keeps its own type rather than falling back to a java.awt paint.